The tween code in the game 99 review world is hard to read. It builds its bubble path animations and wobble drift through the tween engine using short, unclear names: a one-letter tween class, an easing class whose linear curve is a bare field, and terse factory and target calls. Other game worlds are being moved to the engine's descriptive API, and this world should read the same way: `Tween.to`, `.target(...)`, `Timeline.createSequence()` and `Linear.INOUT`. It should be easy to follow and consistent across the codebase, and the animations must behave exactly as they do today.

Right now this world imports `d_2` and `g_2` from the tween engine and uses them in four places. The bubble path builder starts a sequence with `Timeline.T1()`. It first pushes a short 0.01 s tween on type 303 with `j2(1)`. It then pushes one tween per path segment on type 232, whose duration is segment length divided by `pathSpeed`, with `k2(x, y)` and easing `g_2.b`. The whole timeline is then delayed and started on the tween manager. The landing code casts the result of `tweenPositionX` to `d_2` so it can chain `.t1(1)` and the `X` callback. The wobble drift and `driftBack` both call `d_2.t2` on `wobbleOffset` with type 3 and `k2` for the offset, then cast to `d_2` to chain the repeat callback.

Nothing is broken. The need is readability and consistency. The names say nothing about what they do. Other worlds, such as game53 and scene12, are being moved to `Tween.to`, `Timeline.createSequence()` and `Linear.INOUT`, and scene25 already imports `Tween`. Leaving this file on the old names would keep two vocabularies for the same calls.

So I swap the imports to `Tween` and `Linear`. `d_2.t2` becomes `Tween.to`, `Timeline.T1()` becomes `Timeline.createSequence()`, and `g_2.b` becomes `Linear.INOUT`. In this file both the one-value `j2` and the two-value `k2` become `target`, which probably relies on `target` being overloaded for one and two values. That overload still needs a check before I rely on it. The casts change from `(d_2)` to `(Tween)`, because the chained calls return a base type and `X` still has to land on a tween. I leave the other chained methods alone: `W1`, `M1`, `C`, `q0`, `p` and `t1`. Renaming those is a wider job. A thin wrapper layer would be another option, but it adds indirection instead of just using the engine's own names.

The edge cases are all about keeping behaviour identical. The tween type ids 303, 232 and 3 stay as they are. Durations, the per-bubble delay formula and the ease choices are unchanged. `Linear.INOUT` has to be the same curve `g_2.b` was. In `driftBack`, `p` still comes before `M1`, and I keep that order rather than tidying it. The drift and drift-back callbacks still chain into each other and loop.

Some files outside this world that still use `d_2` or `g_2` probably need the same rewrite. A test should pin down that the bubble timeline's total duration equals the sum of segment lengths over `pathSpeed`, plus the 0.01 s reveal. It should check that the final position is the last path point offset by `dx` and `dy`. It should also check that the wobble drift alternates between `(x, y)` and `(-x, -y)` and keeps restarting.